The search-form rules test for the home tab never checks that tapping a saved search in the history list puts that search back into the form. Today it only scrolls to the last row, the "clear" row, and checks that the list hides afterward. So a break in restoring a history entry (destination name or stored destination code) would pass unnoticed. I want the test to change the form first, tap the newest history entry, and confirm that the form shows that entry's destination again. The class description should also mention this rule.

The history part of the test now waits until the recycler has more than one item and checks that it is visible. It then computes the last position, scrolls there, measures and lays out the RecyclerView at 1080 by 1920 by hand, and clicks that view holder's itemView, which is the clear row. Nothing clicks a real entry. The hand layout is needed because Robolectric does not lay out the list on its own. `findViewHolderForAdapterPosition` would return null without it.

I'm moving the scroll, measure, layout and lookup into a private static helper that takes the list and a position and returns the row's view. That lets me click two rows without copying the layout code. Before clicking the newest entry at position 0, I change the destination with `answerCity` to 深圳/SZX. If the form already matched the entry, the click would prove nothing. After the click I assert that `tv_destination` reads 成都 and that the `destinationCode` preference is CTU. That pins both the visible text and the stored code the search relies on. I'm assuming position 0 is the newest entry and that it carries 成都/CTU from the earlier search in this test. That still needs a look against the adapter order and the search done earlier in the method.

Clicking the entry may start a new search or refresh the history. Because of that, I read `getItemCount()` again before clicking the last row rather than reusing a stale index. The clear-row check and the expired-login check that follow stay as they are. The Javadoc line is reflowed so the new rule fits.